The pairing setup screens no longer build against the newer Android APIs, which now report that inflating a transition may return null. The pair-setup slide transitions should compile again and behave exactly as they do now, since they are fixed transition resources.

In onCreate, PairSetupFragment inflates three transitions once per fragment instance. The shared-element enter transition goes straight into sharedElementEnterTransition, which accepts a nullable value, so it is fine. powerOnTransition and pairModeTransition, however, are probably declared as non-null Transition properties. Now that inflateTransition is typed as returning a nullable Transition, those two assignments no longer type-check. The bonding fragments hit the same problem where they store the result or chain addListener on it.

I could make both properties nullable, but then every place that starts the slide animations would need safe calls, and a missing animation would be skipped silently. These are fixed resource IDs that should always inflate, so asserting non-null at the inflation site is the narrowest fix. If inflation ever did return null, it would fail fast in onCreate rather than later. A test should check that onCreate completes and that both slide transitions are non-null.